The factory that provides the final Gson instance calls an unclear helper, `a0_2.n`, from a Compose UI platform package. No one can tell what that check does, and the data/DI code depends on a UI package. It should instead use Dagger's standard not-null check for provided values.

Right now `provideFinalGson` asks the `DataModule` instance for the Gson built with `UMSUserIdentityDeserializer`. It passes the result through `a0_2.n` and then returns it. The comment only says the call is applied before returning, and the name says nothing about intent. It also pulls `androidx.compose.ui.platform` into a data-layer factory. Presumably the goal is to reject a null from the provides method, so I'll say that directly with `Preconditions.checkNotNullFromProvides`. That is the conventional guard for this kind of factory, and it fails with a NullPointerException when the module returns null. I'll keep the existing assign, check, return shape and only swap the import, the call and the comment, so the returned instance is the same object.

The same helper class is used across several view models for shared-flow creation, and another class, `d_2`, provides the `d_2.s0(this)` scopes. Those call sites need their own idiomatic replacements (`MutableSharedFlow`, `viewModelScope`) in the same sweep, so the odd imports disappear everywhere. A test should pin down two things: a module returning null makes `provideFinalGson` throw a NullPointerException, and a non-null Gson comes back as the identical instance.